The list-fragment code calls the shared base-class and utility APIs in several inconsistent ways. Flags such as the action view, secondary action and vane are set through Java-style setters in some places and property syntax in others. Data loading is called `load`, `request` or something else depending on the fragment. Row views are fetched with manual casts, and label/value text comes from different formatting helpers. I want the product detail list to use the same unified API as the other fragments. Its visible behaviour must stay exactly the same: which controls show, the settings icon, and the "label:value" text on each row.

Today `ProductDetailFragment.showTotalCount` turns off the secondary action and the vane, turns on the action view, and sets the settings icon. It does this through `setShowSecAction`, `setShowActionView`, `setShowVane` and `setActionResId`, then hides the search layout. `loadData` goes through `dataCapture.request`. The adapter's `bindHolder` pulls seven TextViews with `holder.getView(...) as TextView`. It fills six of them with `BillUtils.formatLabelValue(columns[n], ':', item[columns[n]])` and puts the raw product name in the seventh. Nothing here is broken on its own. The problem is that the shared pieces are being brought onto one vocabulary, and this fragment would be left calling the old names. `BaseFragment3` already mixes `isShowActionView = true` with `setShowVane(true)`, and the sibling fragments call `load`, `request` or `requestList` for the same operation.

I'm going with the converged forms: property assignment for `showSecAction`, `showActionView`, `showVane` and `actionResId`, and `dataCapture.requestList` for list loading, which is what `StatisticsFragment`, `SerialStatusFragment` and `BaseFragment3` move to. Row views come from `holder.findView<TextView>(id)`, and label text from `BillUtils.concatAll`, which other code now statically imports from `BillUtils` in place of `FormatUtils`. I could keep thin setter shims so old call sites still compile. That would keep two spellings alive, which is the inconsistency I'm trying to remove, so I'd rather update the call sites directly. A typed `findView` also puts the cast in one place instead of repeating `as TextView` at every call.

The main risk is output drift. Before switching, I need to confirm that `concatAll(label, ':', value)` joins its parts exactly as `formatLabelValue` did, with no extra spacing, and in particular what it does when `item[columns[n]]` is null. That can happen when a column is absent from the map. I also want to check that `findView` fails the same way a bad cast would, rather than silently returning null. The column indices (0, 1, 2, 4, 5, 7, 8) and the requirement for at least 9 columns stay as they are. The response listener and the comment about "5" as the stored default are also untouched.

The rest of the codebase probably needs the same treatment wherever the old setters, `load`/`request`, `getView` casts or the `FormatUtils` imports still exist. That is beyond this file, so it still needs a sweep. A test should check several things: after `showTotalCount` the flags are false/true/false with the settings drawable and the search layout is gone; `loadData` goes through `requestList`; and binding a sample row yields identical "label:value" strings, including for a missing value.